Opening the years-of-experience screen can hang forever. If entering the performance trace keeps failing with a NoSuchFieldError, onCreateView keeps retrying and never returns a view. The screen should always appear, traced when tracing works and untraced otherwise.

Right now onCreateView sits in a while (true) loop. When TraceMachine.enterMethod throws NoSuchFieldError, the catch block continues, so it tries again. That error comes from a missing field, so it will almost certainly happen on every try. The UI thread then spins without end and the fragment never inflates. I could cap the number of retries, but retrying a linkage error gains nothing. The simpler fix is to try to enter the trace once, note whether it worked in a local flag, and go on building rootView either way.

The exit has to match the entry. Calling TraceMachine.exitMethod after a failed enter could unbalance the trace stack or throw, so I only call it when the enter succeeded. The outer loop now runs once, because the body always reaches return rootView.

A test should do two things. First, force enterMethod to throw and check that a view comes back and exitMethod is not called. Second, check that the normal path still calls both enter and exit.